The in-game info bar no longer fits the rest of the game session code. The team and player-state types it relies on now live in the game session package under different names, and the city flag it checks before showing ownership text has changed too, so the class does not build. Other screens also call the bar by method names it does not offer, such as refresh, reset, describe and setMessage. The bar should build again, keep its current texts and behaviour, and answer to those names, so the in-game screens work without each caller being rewritten.

Right now GameInfoBar imports Entrant and PlayerStatus from calnenix.engine.session. It uses Entrant as the type returned by game.getAiForTeamInverse in appendOwner, and PlayerStatus.PlayerState as the parameter of getStatusText. The session classes now sit in calnenix.game.session, and the matching types there are Team and Player, with the state enum at Player.PlayerState. The fix is to repoint the two imports and change the declared types to match. Nothing else in appendOwner or getStatusText has to change, because the lines that use these values still read the same way.

The city ownership branch checks city.city.capturable together with game.visibility.isExplored. That flag is no longer the one the city type gives for this, and I intend to test canTransport in its place. The comment above the branch still speaks of capturable cities, so canTransport is probably the flag that now marks them, but I want to check the city type's definition to be sure. If it means something else, neutral or plain cities could start or stop showing the "yours" or "neutral" texts. The rest of the branch stays as it is: the active-player check through ip.isValid, city.owner == ip.position, isMyTurn, and the city.owner == -1 case when not spectating.

Callers elsewhere use their own names for things the bar already does. I could rename the existing methods, but that would break the callers that use the current names, and some of those calls are probably still in place. Thin delegating methods avoid both problems. refresh, invalidate and refreshObjectives forward to updateStatus. describe and describeState forward to getStatusText. setMessage forwards to setInfoText. createUnitOverview forwards to createUnitList, appendUnitWarnings to appendUnitStatus, appendUnitStats to appendHealth, and appendPlayerName to appendPlayer. The one method that is more than a plain alias is reset. It runs after credits or the turn change, so it calls updateStatusLabel before updateStatus, and the counters are current when the status text is rebuilt. Other helper classes, such as MarkupBuilder, are getting the same kind of alias layer, so this keeps the approach consistent.

The edge cases are in the delegation, not in new logic. describe must pass appendPlay through unchanged, because getStatusText gives the winner summary only in FULL_REPLAY mode when appendPlay is true. The unit aliases must pass the separator through as given. I also need to check that no other code in the project still imports the old engine.session types for values it passes into these methods.

A test should check that each alias returns or appends exactly what its target does for the same inputs, and that reset refreshes both the label and the status. It should also cover the ownership text for an explored capturable city owned by the active player on their turn, an unowned one while not spectating, and one while spectating, which should fall through to the plain status.